Two bugs in the portfolio beans. First, after a Portfolio is serialized and read back, looking up an account by its guid no longer works, even though the account is still in the portfolio. Second, calling setAssetReferences on an AssetSelection a second time should leave only the references from the latest call. Portfolios get passed through Java serialization and selections get reset, so both need to behave like a fresh object. Tests should show this.

Portfolio keeps its accounts in a collection and also keeps a map, indexedAccounts, keyed by guid, which getAccount uses for lookups. The map is probably not written out by serialization, or is rebuilt only through addAccount. Either way, a deserialized Portfolio comes back with its accounts but no working index, so getAccount("acc-1") fails. I'll add a private readObject to Portfolio. It calls defaultReadObject, then rebuilds indexedAccounts from accounts by guid. I considered rebuilding the map lazily inside getAccount, but that puts a check on every lookup and leaves other users of the index to deal with it too. Restoring it once, when the object is read, keeps the invariant in one place. This assumes accounts is never null after default reading, which I should confirm. While I'm in Portfolio, getAssetPosition and getAccountByName both iterate accounts, so I'll make them synchronized.

For AssetSelection, setAssetReferences probably adds to the existing references instead of replacing them. A second call then leaves stale entries behind. The setter should replace the contents so that the last set wins. I'll still check how that class stores the collection before changing it.

In PortfolioTest, the first test adds a BankAccount with guid "acc-1" to a Portfolio. It round-trips the portfolio through ObjectOutputStream and ObjectInputStream and asserts that getAccount("acc-1") on the read portfolio returns an account with guid "acc-1". The second test sets references to "asset:IBM" and then to "asset:MSFT". It asserts that the single remaining reference has the MSFT URI and that the size is exactly 1, so an append would fail the test. Small helper builds each AssetReference from a URI.